Layout and color resource references are split across several holder classes, including ResourceIds2 and ResourceIds6, next to the main ResourceIds. That makes resource lookups hard to follow. TimerDetailAdapter should get its row layout from the single shared resource class, like the other adapters, fragments and activities.

TimerDetailAdapter inflates its timer row from ResourceIds2.O1 in getView when convertView is null. It then looks up its views through ResIds and keeps importing ResourceIds4. Other classes are being moved the same way, such as Color16ListAdapter, SceneListAdapter, ValuePickerPopup and several fragments and activities. Their layout constants, and in SceneListAdapter the color constants from ResourceIds6, are being read from ResourceIds instead. The aim is to consolidate on one class, not to change behaviour. So here I only swap the import and change the inflate call to ResourceIds.O1.

The risk is that ResourceIds may not actually define O1 with the same value. I still need to confirm that before relying on it. ResIds and ResourceIds4 references stay as they are. Any other use of ResourceIds2 in this file needs a check so the old import can go cleanly. A simple test inflates a timer row and checks that the R8 and W8 views are found, which proves the layout resolves the same.